The console pages now render their form fields under the enclosing view, so every field name is qualified, for example view:encryptionForm1:okButton instead of encryptionForm1:okButton. The agent install and encryption tests still post the old names, so their requests no longer match what the pages expect.

Those tests also only post forms by hand, which skips the pages' own scripts. On the encryption page, the check box is supposed to enable the cipher list before a new cipher can be chosen and confirmed. Nothing checks that this works in a real browser. The tests should follow the rendered names, and at least one cipher change should run as a browser does it.

Today the encryption test works only through raw requests. The `confirm` helper takes the page's view state and posts the form under `encryptionForm1`, with `enableChkBox=on`, the cipher in the list box and in both hidden cipher fields, and the pressed button. It then finds the dialog's OK button with a regex on `name="(dialog:...)" value="OK"` and posts it to `/dialog/task.faces` with `dialog=dialog`. The test uses this helper for OK with a new cipher, for Restore Defaults and for resend. The agent wizard's `FORM` constant is `agentWizard_form1`.

The pages now wrap their forms in a naming container, so each client id starts with `view:`. Posts under the bare form names probably no longer decode into the form, and the regex for the dialog's OK no longer matches. Every name I build or match has to carry the prefix. That covers the wizard's `FORM`, the `form` in `confirm`, the `dialog` name it posts with its own value, the OK pattern, and the resend button name the last assertion looks for. The other console tests hit the same rename in their own names.

The deeper gap is that hand-made posts say nothing about the page's script. The cipher list comes up disabled, and the check box is what enables it. A post can simply claim `enableChkBox=on` and a chosen cipher, but a real browser does not submit a disabled select. If the script broke, the tests would still pass while a user could never change the cipher. The hidden selected and current cipher fields are probably filled by script as well. So I want the first cipher change driven through HtmlUnit: load the page, assert the list is disabled, click `view:encryptionForm1:enableChkBox`, and assert the list is now enabled. Then select Advanced Encryption Standard, click OK, check that the dialog's text contains "Click OK to continue", and click its OK input, found by XPath on `value='OK'`.

I am not moving Restore Defaults and resend to the browser as well. The single browser pass already covers the script they share, and the raw `confirm` path stays quicker. It also keeps checking the markup directly, such as the `selected="selected"` option and the resend button's name next to ATKEAD002E. Keeping both paths means one path checks the script and the other checks what the server accepts.

Some edge cases need care. The `WebClient` is opened in try-with-resources so it closes even if an assertion fails. It has its own session, and `reopened()` opens yet another one, so the later check that the AES option is selected shows the choice was really saved and is not just held in the browser's session. The dialog click's return value is not used. Only the reopened page's state matters afterwards, and that page then feeds Restore Defaults. HtmlUnit must also be on the test classpath, which still needs a look in the build, since the other console tests now use it for their own script checks.

The test should pin down several things. The list must start disabled and be enabled after the check box is clicked. OK must bring up the confirmation text, and the confirmed cipher must show as selected when the page is reopened. Restore Defaults must bring Triple Data Encryption Standard back. The resend round trip must return to the page with `view:encryptionForm1:resendButtonId` and the ATKEAD002E message.